This partition class works, but it is full of needless steps that make it hard to read and review. Values get copied into temporaries that are used once. Locals only alias the return value. Conditions test the same thing twice, as in `(c1==null)||(c1==null)`. Booleans are turned into integers and compared again. Suffixed names like `currentItem2` live in branches that do not need them. A local shadows the `s_m2` string table. I want these methods tightened up so each step says plainly what it does. The stylesheet output and the fork-scope push and pop pairing must stay exactly as they are.

Each method in this class does a little real work wrapped in a lot of ceremony. Most `resulttreestream` methods end by copying `markBuilder` into `method_return`, popping the fork scope with that copy, and returning the copy. `build_keys` declares `built = 0` just to return it. `setupOutput` declares `props` as null and assigns it on the next line. `xdm-uris` fills an array from a local `String s` that is always null. The apply-templates loop exits via `(contextNode.toNext() ? 0 : 1) != 0`, which just means `!contextNode.toNext()`. The two value-of helpers test `c1==null` twice on the same line. None of this changes behaviour, but it hides what the code does.

My plan is to inline each of these in place. The return-value aliases collapse to `popForkScope(markBuilder)` followed by `return markBuilder`. The comment at the top of `main_xci$resulttreestream` names `method_return` as the pop argument, so it has to say `markBuilder` afterwards. In the first loop, `unrolledFirst` is always true, so the loop can start `toNext` at true. The text-node append can become one nested call, because `strVal` and `textNc` are not used anywhere else.

The normalised path code has a chain of aliases: `norm_2` is just `norm_1`, and `norm_6` is just `order_1`. I will use the original cursors directly, both in the null guards and in the `toNext` loop conditions. The comment that names `norm_2` will name `norm_1`. This works only if nothing reassigns `norm_2` or `norm_6` separately from their source inside the loop. In the lines I am touching, the loops copy the cursor into `norm_4`, `norm_8` and `norm_9` before stepping an axis, so the loop cursor itself is not rebound. Before I finish, I still need to read each loop body in full to confirm that.

Two edits need more care than the rest. First, both result-writer methods declare a local `char[] s_m2 = simpleXSLTsample_Common_Partition1.s_m2` that shadows the name. Elsewhere in the class, `s_m2` is already used unqualified, for example in `addNamespace(s_m2,s_m2)` and in the value-of helpers. Once the local is gone, the unqualified name will bind to whatever `s_m2` is visible to the class, probably an inherited or shared field. I have to check that it is the same array as `Partition1.s_m2`, or the writer will get different defaults. Second, the method that calls `setDefaultResultCursor` currently pops with a null `method_return` and returns null. Calling a no-argument `popForkScope()` is only equivalent if that overload exists and treats the scope the same as passing null, so that still needs a look.

The `currentItem2` and `currentItemNodeType2` renames sit inside separate `else if` and `else` blocks. Each declaration is scoped to its own block, so the two can share a name. Still, I need to confirm that the enclosing apply-templates method does not already declare a `currentItem` or `currentItemNodeType`, because Java would reject that as a redeclaration. I would rather fix that now than leave the suffix in place.

To test this, I would run the sample stylesheet before and after and check that the serialized output is byte-identical, covering both the elements written with their `last` and `first` attributes and the text emitted by the built-in template. The value-of helpers should still write `s_m2` for a null cursor only when `trivial_1` is set, and should write nothing otherwise. The fork stack should be balanced after each template call, including the default-result path. Compilation will catch any shadowing conflict from the renames.